When the cache is configured for Redis cluster mode, the Lettuce connection factory we build is handed back without being initialized. Anything that tries to use it fails, because the factory's client and connection provider do not exist yet. Cluster-mode connections need to work as soon as the factory is returned.

Right now `LettuceRedisConnectionFactoryCreator` builds a `RedisClusterConfiguration` from the configured nodes and password, then returns `new LettuceConnectionFactory(clusterConfig, clientConfiguration)` directly. A `LettuceConnectionFactory` only creates its underlying client when `afterPropertiesSet()` runs. That normally happens through the Spring container lifecycle. Since we construct the factory ourselves, probably outside bean registration, nothing ever calls it, and getting a connection fails. I'll assign the factory to a local variable, call `afterPropertiesSet()`, and return it. The factory stays plain rather than becoming a registered bean, because the creator is likely meant to produce ready-to-use objects.

The standalone branch in the `else` builds a `RedisStandaloneConfiguration` and has the same lifecycle need. I need to check whether it is already initialized further down or needs the same call. If the factory is also registered as a bean elsewhere, a second `afterPropertiesSet()` could create a duplicate client, so that needs a look too. A test should confirm that a factory created in cluster mode can hand out a connection without any container help.